Each time the list's remote select request is built, the code sets up a TLS context and socket factory that the request never uses. This adds needless work and possible error logging to every fetch. The setup should go, with the request itself working exactly as before.

Right now, before the remote select request is built, the method wraps CertTrustManager over EncodedBlobs.encodedBlobs in a trust manager array. It then initialises a "TLSv1.2" SSLContext with that array and stores the socket factory in a local sslSocketFactory. NoSuchAlgorithmException and KeyManagementException are caught and passed to Logger.logException. After that the GET StringRequest goes through this.requestQueue, and the local factory is never handed to it. So the whole block is dead work, and its only visible effect is a possible logged exception.

I could instead wire the factory into the queue, but that would change how every request on the shared queue connects. That is a different task from dropping unused setup, so I will only remove the block. The TrustManager, SSLContext, SSLSocketFactory and exception imports may then go unused and still need a look. A test should confirm that the remote select still sends a GET to the same URL, including project_id, version and os=android, and that the response handling is unchanged.